The method in GameCanvas that loads the text tables from the pack is named openScreen. That name is misleading: the method opens a screen of nothing. It reads text table t, and if s is not negative it also adds table s from index 330. loadLanguage delegates to it. Callers and readers should see a name that says it loads texts, with the same behaviour as today.

Today openScreen(path, t, s) calls openPackage(path), fills the static texts array from readTable(readEntry(t)), and, when s >= 0, merges in table s. loadLanguage(path, t) is just openScreen(path, t, -1). The comment above the texts fields refers to openScreen too. Nothing in the body has to do with screens, so the name sends anyone reading the rendering code in the wrong direction.

I'll rename it to loadTexts. That matches loadLanguage and says what it fills. I'll change loadLanguage's call and the comment with it. Other call sites of openScreen elsewhere in the project probably exist and still need a look. Because the method is public static, any reflective lookup by name in the test harness also needs checking. The body stays untouched, so behaviour is the same: s of -1 loads only table t, and s >= 0 appends table s. A test should load with and without s and check textCount and a text at index 330.